The binding module no longer compiles against the updated device SDK, because the Wi-Fi scan start callback and its result type have changed there. The scan use case needs to build against the new SDK and keep reporting start failures as before, so a new scan can be started afterwards.

Right now the anonymous callback in the start-scan use case overrides invoke with the UpDeviceResult<String> type it already uses, and it checks isSuccess(). The updated toolkit probably expects a callback whose invoke takes the UpDeviceResult from the SDK's common package, and that type names its success check isSuccessful(). So the override no longer matches and the call no longer resolves. I plan to write the parameter type with its full package name instead of adding an import. The other UpDeviceResult is probably still imported or used elsewhere in this file, so a second import would clash.

The behaviour must stay the same. A successful start emits nothing and leaves the stream open for scan events. A failure on an emitter that is not disposed calls ScanWifiDeviceDaemon.setScanning(false), calls setDisposable(null), and raises ScanWifiDeviceException with the result's string. Sibling use cases need the same treatment. StopScanWifiDevice switches to isSuccessful(). The SoftAP callbacks change their invoke signatures. Lambdas that now receive untyped results need casts. UpDevice references become UpLegacyDevice. configDeviceBySoftAP gains a timeout argument. A test should check two things. A failed start result clears both daemon fields and errors the stream. A successful start emits nothing and does not complete.